The bridge classes in package tutu still log through the core logging class `com.lanvelor.fnsdk.core.Logger`, but the core SDK now provides its logging through `SdkLog`. UnityCallback and the other bridge handlers should use that class so the bridge keeps compiling against the current core.

Right now UnityCallback imports `com.lanvelor.fnsdk.core.Logger`. It calls `Logger.logDebug` in two places: once to report the JSON it forwards to the Unity receiver, and once to note that the receiver for an api was not found. The core logging entry point I need to use is `SdkLog`. It has the same static methods the bridge relies on: `logDebug`, `logInfo`, `logError` and `isEnabled`. I'll switch the import and the call sites to `SdkLog` and keep the messages and the control flow exactly as they are. I'm not adding a local wrapper or an alias class. That would just put another indirection in front of a core class that already has what we need.

This is not limited to one file. ShareHandler, CustomInvoker, ConfigStore, ChatInvoker, ApiRegistry, QqHandler and LogBridge all reference `Logger` too. LogBridge uses the fully qualified name instead of an import. I'll update them together and then check that no `Logger` reference is left in the package. There's no behaviour to test beyond the build compiling. Log output for a forwarded result and for a missing target should read the same as before.